The trimmer's listener and task classes use placeholder local and parameter names such as timeLineView2, view, view2 and view3. These names hide which widget or object each one holds, so the code is hard to read and review. I want these classes to read clearly, with each local and parameter named after what it holds. Behaviour must not change in any way, including threading, null checks and error reporting.

In FrameExtractTask, the constructor parameter and the local copy in run() are both called timeLineView2. That local copy is used to set the retriever's data source, read frameHeight, and pass the result to TimeLineView.postFrames. Nothing about the logic needs to change. The name simply adds noise, because the field is already called timeLineView. I will rename the parameter and the local to timeLineView. Inside the constructor the parameter then shadows the field, which is fine because the assignment already goes through this.timeLineView. Inside run() the local also shadows the field. It holds the same reference, so every use resolves to the same object. I also need to check that no other use of timeLineView2 remains in the part of run() between the two visible regions.

The same cleanup applies to the sibling classes. ThumbnailListUpdater gets timeLineView. TrimmerSeekBarListener, TrimmerPositionListener and RangeSeekListener get videoView, playIcon and handlerTop, named after the VideoTrimmer fields they read. Where one method reads video_loader a second time, I will use a distinct name such as videoToSeek so that no two locals in the same scope share a name. The string literals passed to checkNotNullParameter and throwUninitializedPropertyAccessException stay exactly as they are. The change is rename-only, so no new test is needed. The project must still compile, and the existing behaviour of frame extraction and seek handling must hold.